The Wi-Fi exec hint dialog has two problems. Its width does not match the connect-fail dialog. Also, if the user closes the hint with its close icon before the countdown ends, the caller still gets a completion callback as if the hint had run out. A hint closed early should lead nowhere, and both dialogs should have the same width.

Today the countdown's onComplete in DialogWifiExecHint always calls block?.invoke(true). Only after that does it check hint.isAdded, before calling dismissAllowingStateLoss. So once the user closes the hint through its close icon, the countdown can still finish and tell the caller the hint completed, and the caller probably moves on to its next step. I'll return early when the hint is no longer added, and then invoke the block and dismiss unconditionally. That way a dismissed hint produces no callback at all. Stopping the countdown on close would be another option, but the isAdded check already covers the close icon and any other way the fragment gets removed.

I'm also overriding setSize() to 0.7f here and in ConnectFailDialog, so the two dialogs match. I still need to check how the base dialog uses that value. A test should close the hint before the countdown ends and confirm the block is never called. It should also let the countdown run out and confirm the block gets true and the dialog dismisses.